The fuel-card payment screen is hard to read and maintain. Its "特别提示" alert calls the dialog builder through unclear one-letter methods. Several presenter and view callbacks have names that don't match what they do, such as the payment-list load and the bank-list handoff. We want the screen to use clear, descriptive names so the flow can be followed, with no visible change for the user.

Right now `showAlert` builds its dialog by calling `builder.a("特别提示")`, `builder.b(info)`, `builder.a("确定", ...)` and `builder.c()`. From context, these set the title, the message and the positive button, then show the dialog. I'll switch them to `setTitle`, `setMessage`, `setPositiveButton` and `show`. The null check on `info` and the `dismissDialog` callback stay as they are. The barcode pay screen has the same pattern, including a `builder.b()` used where a dialog is created, so I'll fix it in the same pass to keep the two screens consistent.

The other names are presenter and view contract names. `productPresenter.loadPaymentList` becomes `loadPaymentInfo`. The empty `onSelectionCleared` override becomes `showLoading`. `paylistLayout.setBanks` becomes `showBankSelector`. Each of these is declared elsewhere: in the presenter, in the view interface this activity implements, and in the pay-list layout. Those declarations and every other caller or implementer must be renamed together, or the build breaks. The `showLoading` body stays empty. Behaviour should not change, so a test should only confirm that the alert still shows the same title, message and OK button. It should also confirm that the bank list still reaches the layout with the user id.